The lightning ball projectile is discarded as soon as it exists on the server, so it never hits anything or deals damage; only the client shows its particles. It should fly and collide on the server too. A ball that misses should still be cleaned up after its lifetime ends.

Right now the tick method checks `field_72995_K` (the client flag), and on the server it calls `func_70106_y()` and returns before `super.func_70071_h_()` runs. So the server never moves the arrow, never runs hit detection, and `func_230299_a_` for block hits probably never fires server-side. The ball is only a client visual. Once I drop that early exit, the server runs the normal arrow tick. I still want pickup set to DISALLOWED and gravity off on both sides. I also keep `flightTicks` counting on both sides, and only the client spawns travel particles.

Without that early removal, a ball that misses would live on the server indefinitely, since gravity is off. So the server removes it once `flightTicks` exceeds `LightningBallCastHelper.MAX_LIFE_TICKS`. I need to confirm that constant exists and is sized sensibly. The check uses strictly greater than, so the ball survives through tick MAX_LIFE_TICKS itself. A test should show that a server ball now reaches a target and hits it, and that a missed ball is gone just after the lifetime.